The prayer tab test only checks that the server's times show and that tapping a row opens that prayer's alert settings. Nothing covers what a user does next. One case is setting a manual offset for a prayer: the offset should be kept together with the city's server-given corrections, sent to the server, and reflected in the shown time. Another is the calendar feature, which should write prayer reminders into the phone's calendar for the coming days. Both paths can break silently, so the wanted outcome is tests that pin them down end to end against the stub server.

Right now the single test in this class builds MainActivity, finds the tab names under tl_home, and clicks the second tab. It then waits for a PrayerTimeData for today, checks the date and that Fajr looks like an early-morning time, and clicks the Fajr row. Finally it asserts that NotificationSoundSettingActivity is started with that item. Two follow-on behaviours have no coverage. One is the manual offset chosen in the alert settings. The other is writing calendar events. I want both exercised through the real screens and the stub server rather than unit-mocked.

Both new scenarios need the tab opened and today's times loaded, so I pull that setup into a helper, openPrayerTab, that returns today's PrayerTimeData. The existing test calls it and fetches the activity from screen afterwards. That keeps the original assertions intact and avoids duplicating the waiting loop.

For the offset, I extend the existing test instead of writing a new one, because it already holds the started intent and the Fajr row view. I build NotificationSoundSettingActivity from that intent and reset DateUtils.lastCheckTime1000 so the click throttle doesn't swallow the tap on do_fix_time. I then find OffsetPickerDialog inside the child fragment manager of the fragment tagged "PrayNotificationSoundSettingFragment". The wheel gets item 65, which I expect maps to +5 minutes, probably because the range is centred on zero. After confirming, I poll until the stub server's city record has "offset":5 in its calcParam array. Then I assert that PrayerManager's Fajr offset is 5 and that the server really received it. Sending the whole calcParam matters: the city's server-provided corrections must survive alongside the manual one. Whether the other entries of that array survive intact still needs a look, since the test only checks for the offset. Last, I pause and resume the main screen and check that the Fajr text equals the original time shifted by 5 via PrayerManager.shiftTime, formatted with to12HourTime. This also probably needs shiftTime to be reachable from the test.

For the calendar, WorkManager doesn't run under Robolectric, so I construct CalendarEventWorker directly with hand-built WorkerParameters and call doWork. The worker depends on the DICT_CALENDAR_ALARM config, so I trigger DeviceDataRt.fetchWbCommonConfig the way the splash does and wait on ConfigCache. The worker also needs a calendar account. A RoboCursor with one Calendars._ID row registered on CalendarHelper.calendarsUri supplies it, which means the URI strings must be accessible from the test.

The assertion collects insert statements on CalendarHelper.eventsUri and requires more than three titles. That count proves events for several days were written, not just today. The first title must read "Time to pray: …" or its Indonesian form "Waktunya salat: …", so the test holds under either locale text from the server config.

Edge cases I'm handling with bounded polling instead of fixed sleeps: the network round-trip for the offset; the refresh after resume gets a fixed wait of 30 short idles. The worker must return success, not retry, when config and calendar are present. Other tests in the suite, for the Me tab and dhikr, get similar deeper coverage alongside this. The production side needs the pieces the test touches to be reachable from it, such as the picker's tag, shiftTime and the CalendarHelper URIs.